The callout that moves a record's accounting date reads the window's organization from context twice: once to find the period and again to check that it is open. It should read it once, so both checks plainly use the same organization and the code is easier to follow.

Right now the callout calls Env.getContextAsInt(ctx, WindowNo, "AD_Org_ID") inline twice. One call feeds MPeriod.getC_Period_ID for the new date. The other feeds MPeriod.isOpen with the document's base type. Nothing between the two calls touches the context, so both probably return the same value. This is not a behaviour fix. It is duplication that hides the intent that both checks use the window's organization. I read the value once into a local orgID and pass it to both calls. I leave the logic alone otherwise: no period found still returns before the open check, and the open check still goes by date and docBaseType. This is the same kind of tidying as pulling the repeated supervisor-PIN query into one shared helper elsewhere, so the two callers cannot drift apart.

The edge cases behave as before. If the context gives organization 0 or nothing, the same value reaches both lookups, just as today. A test should fix both early returns. A date with no period should give "No se encontró un período contable para la nueva fecha." A date whose period is closed for the document type should give "El período contable de la nueva fecha está cerrado." In both cases, no posting should be touched.